In the tank settings, the per-tank row today edits the fuel consumption correction factor, which the fuel calibration already handles. What a tank lacks is a price per litre. A refill should average in what was paid, and the tank in use should drive the cost the monitors show. The tank row should edit that price and be titled "Fuel price".

FuelPreference currently resolves its key from key_profile_fuel_corr_factor with the tank id, uses default_fuel_correction_factor, and sets the title fuel_tank_correction. So the tank settings screen edits the same "corr-factor" value that the calibration computes. With calibration now owning the correction factor, this row duplicates it. Meanwhile nothing stores what the tank's fuel costs. I'll repoint the preference at a per-tank price key, key_fuel_tank_price, resolved with the tank id the same way, and title it fuel_tank_price.

I keep the decimal input and rangeResId. I probably keep the default string too, because a neutral price of 1 is fine until the first refill averages in a real one. The class comment should say the refill (CallbackHandler 17) averages the price paid, and the tank in use applies it as GaugeSet.calibration (CallbackHandler 9). CarProfileSetting's comment no longer names FuelPreference as the editor of corr-factor.

In the settings test, the third row becomes "Fuel price" with the new key. The tank job test should check a concrete case: paying 45 for 30 l into an empty tank gives 1.5 per litre in both FuelPreference and GaugeSet.calibration.